Copying breakpoints from one workflow to another does not work reliably. Items nested below the top level do not pick up their breakpoints, because the walk recurses into the wrong side. A separate lookup across conditional templates can report "not mapped" even when an earlier template matched. Breakpoints should carry over to every item at every depth, and a match in any template should count.

Right now updateBreakPoints walks the destination items with itr, and for each one scans wf.getItemList() for an item with the same structure id. Inside that inner loop it recurses into source.updateBreakPoints(wf), so it descends the source workflow's children while the destination's children never get visited. It also recurses once per inner iteration, not once per destination item. I want to search the source with getWorkFlowItemsSequential() so that nested items can be matched by structure id. Then, after the inner loop finishes, I recurse once into dest with the same wf. That way every destination item at every depth gets compared. dest comes straight from itr.next(), but I keep the null check. The cost is still the product of the two list sizes, and now it also includes nested source items. I accept that rather than building a map here.

In the isMapped check over ctList, each ConditionalTemplate overwrites retVal, so a later template can erase an earlier match. Guarding with !retVal stops the search at the first hit, and it avoids the extra isMappedToInMap calls and their exception path. Tests should cover a breakpoint on a nested destination item, and a match in the first of two templates when the second does not match.